In the site list's price sort, the comparator that orders stations by electricity price plus service price keeps the service price in variables named after parking (p1Park, p2Park, dP1Park, dP2Park). Anyone reading it would think parking fees feed into the sort. The names should say what the values are, so the sort is clear and later edits do not mix up the parking and service fields. Behaviour must stay exactly the same.

The comparator reads eletrPrice and servicePrice from each SiteInfo and treats a null as "0". It parses both values and returns the int cast of the difference between the two sums, each multiplied by 100. The comment already says this is electricity plus service price, ascending. But the locals holding servicePrice are named p1Park/p2Park and dP1Park/dP2Park. SiteInfo also has parkingPrice and parkingFlag fields, so the names really mislead. I'll rename them to p1Service/p2Service and dP1Service/dP2Service and leave the logic alone. That keeps the null fallback, the parse order and the truncation from the cast exactly as they are. I am not fixing behaviour here. The int cast and Double.parseDouble on malformed strings are separate concerns, and the comment's example of 200 - 210 = -10 stays correct.

Nearby code has the same kind of unclear names and should get the same treatment in this pass. STR for the parking price in the adapter becomes parkingPriceDouble, and s1 for slowFreeCount in the other fragment becomes slowFreeCount. Other comparators in this file may reuse the "Park" naming and still need a look. A test should check that sorting gives the same order as before: the comment's example pair, a list where one station has a null servicePrice, and one where it has a null eletrPrice.